The coupon item in the quick-pay VIP hint banner does not reliably show the coupon layout. Its item layout comes from a shared dialog stage counter instead of the coupon item's own layout resource. Each coupon card should always inflate the coupon item layout, resolved the same way other SDK views resolve theirs.

Right now `CouponItemBinder.getItemLayout()` returns `DialogStage.INSTANCE.nextStage()`. From its name, that value probably advances shared state on each call rather than naming this binder's layout. So the banner adapter can end up with a layout id that is unrelated to `gcjoint_sdk_item_coupon`, or with a different one each time it asks. The binder already uses `ResourceUtil` and `AppContextHolder`. Other views in the SDK look up layouts with `ResourceUtil.INSTANCE.getLayoutId(context, name, fallbackId)`, which resolves the resource by name and falls back to the compiled `R` id. That is the consistent choice here, and it is better than hardcoding `R.layout.gcjoint_sdk_item_coupon`.

I'll return `getLayoutId` for "gcjoint_sdk_item_coupon" using the app context and drop the now-unused `DialogStage` import. I still need to check whether anything else relies on `nextStage()` being called from here. A test should confirm that repeated `getItemLayout()` calls return the same coupon layout id, and that the views the binder binds exist in that layout.